The DI wiring for the error-body converter implements an unclear interface, v.a.a, and calls a null check through an unclear helper, d.f.a.b.d.l.t.a.b. Readers cannot tell what contract applies. The provider should state plainly that it is a standard injectable provider with a readable null check, and that it still fails on a null converter.

ApiErrorConverterProvider currently implements v.a.a, parameterised on Converter<ResponseBody, ApiErrorResponse>. Its get() fetches component.getApiErrorConverter() and passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". From that message and the call pattern, v.a.a is probably a provider interface and the helper probably a not-null precondition, but neither name says so. I want this class to implement javax.inject.Provider with the same type argument, and to call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour I intend to keep: the component is asked afresh on every call, and a null converter still fails loudly.

The same substitution belongs everywhere these names appear, so that the factories taking these providers still type-check. That covers DocsConverterFactory, ConverterProvider, RetrofitProvider and the Api factories. I still need to look at the files I haven't changed yet for leftover v.a.a or s.a.b references. A test should check two things: get() returns the component's converter, and a null from the component throws with that message.